The reservation flow tests open each reservation service by its position in the module's grid: the tennis court is tile 0 and the gym is tile 2. If the club's service list changes order, the tests quietly open the wrong service. The gym test also asserts nothing about the reservation it sends. It only prints the request. The helpers for lists, dialogs and returning results sit inside this one test class, so other reservation tests cannot reuse them.

Wanted outcome:
- Services are chosen by their service id.
- The gym test checks the service, element and hour it sends.
- The shared steps are available to other reservation tests.

`ReservationFlowTest` extends `AppTestCase` and carries its own toolkit of static helpers. `startService(int position, ...)` logs in as the member, opens module 2, waits for the grid and clicks the tile at that index. `choose` picks a line in `ClubListResultActivity_` and passes the result back. The toolkit also has `back`, `dialogButton`, `row` and `tap`, which dispatches a down/up `MotionEvent` pair on a `RecyclerView` row. The class also has a `@Before` that points `ShadowLog` at stdout. The tennis test finishes by clicking `sendButton`, waiting for a `setreservageneral` call and reading its parameters. It then presses the positive button of the confirmation dialog. The gym test stops after the wait and prints both `setreservageneral` and `setseparareserva` to stdout.

Picking by position is the main weakness. The grid order comes from whatever the fake server returns. Any reordering, or a service inserted ahead of another, sends the test down a different flow, and the failure then surfaces far from its cause. The gym test hides the problem further because it has no assertion on what it sends: it would pass even if the wrong service or hour went out.

I am moving the helpers into an abstract `ReservationsTestCase` in the same package. `ReservationFlowTest` will extend it. The logging `@Before` moves there as well, with an uncaught-exception handler that prints stack traces to stdout, so failures on background threads stay visible. `startService` changes to take a service id string. It walks the grid adapter, compares each item's `ClubResService.id` and clicks the match. If no tile matches, it throws an `AssertionError` naming the id. That is better than falling through and waiting on a screen that will never open. The tennis test asks for "11" and the gym test for "13". I am splitting the login and grid wait into `openReservations` so a later test can choose a second service from the same fragment.

The send step becomes `reserve(last, "setreservageneral")`, which returns the sent parameter map. The tennis test used to press the dialog's positive button before checking for `ClubMainNavigationActivity`. After this change it goes straight from its assertions to `next(ClubMainNavigationActivity.class)`, so the helper probably has to confirm the dialog as well as click send and wait for the call. I need to check that it does. `tap` and `row` still serve the tennis test's day list, so they move into the base class with the rest. Once they are gone from this file, its imports shrink: `Activity`, `SystemClock`, `MotionEvent`, `View`, `GridView`, `AppTestCase`, `ClubListResultActivity_`, `ClubReservationsFragment` and `org.junit.Before` are no longer needed.

Another base, `ReservationScreensTestCase`, is appearing for the timetable, raffle, event and tickets screens. It has a similar id-based `startService`, but it does not throw on a missing id. I am keeping the two bases separate rather than merging them now. This class's concern is the reservation flow itself: lists, dialogs and results.

The tennis assertions stay as they are: element, hour and separated-reservation id, guests, ticket, add-ons and fields. For the gym, the test should pin down that `IDServicio`, `IDElemento` and `Hora` read "13 131 06:00:00". That proves the id-based pick reached the gym and that the chosen zone and hour are what get sent. The `System.out` dump goes away because the assertion replaces it.